The screen code in the map app refers to the UI framework through unclear short names: the screen base class is `d5cl`, commands are added with `ilgi`, the listener is set with `ges8(this)`, and the display's current screen is read and set with `ges8()` and `ges8(x)`. This makes the code hard to read and easy to misuse, since one name means several things. The screen class and these calls should use the framework's descriptive names, with no change in behaviour.

Right now `DownloadList` extends `d5cl`. Its constructor calls `ilgi` for the download and cancel commands and `ges8(this)` to register itself as the listener. It saves `previous` from `Ui.display().ges8()` and puts it back in `hide()` with `Ui.display().ges8(previous)`. With `ges8` covering getting the current screen, setting it, registering a listener, and the command callback, a reader can't tell which one runs without checking the overloads. The same pattern shows up in `MainScreen`, `ProfileListScreen`, `Prompt`, `MapChooser`, `MapStateListener`, `Dialogs.showConfirm` and `MainActivity`, so all of them have to move together. The framework class itself also has to gain the new names, which I still need to check.

Here I switch to `Displayable`, `addCommand`, `setCommandListener`, `getCurrent` and `setCurrent`. I leave the listener callback `ges8(Command, Displayable)` under its current name and only change the parameter type. It implements the interface method of `qkk`, and renaming it would mean renaming that interface method in the same step. `b_()` and the list-append `ges8` calls in `Prompt` and `ProfileListScreen` also stay as they are. A test should check that a new `DownloadList` has the download command, plus cancel only when `cancelable` is true. It should also check that `hide()` restores the screen that was current at construction, and that choosing cancel or download still dispatches the same way.